Menu lists built on the browsing element indicator base class cannot contain rows that ignore taps. Every cell gets a click handler that reports its element to the indicator click listener, so a separator line, a row of shortcut icons or an empty spacer would report a tap as if it were a link. Gaps between groups also have no element at all, which crashes when their layout parameters are keyed. Non-interactive rows and element-less spacers need to be supported.

Right now refreshCell in GBBaseBrowsingElementIndicator always installs an OnClickListener on the cell view that forwards to mOnElementIndicatorClickListener. getUIParamsId builds its key by calling getObjectData().getBrowsingElementLocation(), so an indicator built with null data (a plain spacer of fixed height) throws as soon as its parameters are looked up. Subclasses like the shortcuts row also need the listener itself, so they can hand it to each icon, and today the field is private with only a setter.

I'll add a boolean mIsClickable that defaults to true, so every existing indicator behaves the same, plus a setClickable setter. When the flag is false, refreshCell clears the listener, calls setClickable(false) on the view and returns early. Clearing matters because RecyclerView reuses views: a holder that earlier showed a link may still carry that link's listener. I prefer this to making each subclass override refreshCell and skip super, because a subclass that forgets would leave the stale handler in place. Separators, shortcut rows and gaps can call setClickable(false) in their constructor and still call super.refreshCell. I'll also add getOnElementIndicatorClickListener so the shortcut and expandable indicators can pass it on. In getUIParamsId I'll guard against null data by using an empty location suffix.

Tests should check that a non-clickable cell ends with no click listener and is not clickable even after its view was reused from a clickable one. A clickable cell must still report its element on tap. getUIParamsId must not throw when the data is null.